The creations list test only lays out the RecyclerView on its own, at an arbitrary 480 by 2000 size, so it never checks that the list shows a usable cell when the activity's real window is laid out at phone size. A creation cell with zero height would go unnoticed. The test should lay out the screen as a phone would and confirm the cell actually takes up space.

The list helper in CreationsTest finds the recyclerView in FrameDpCreationActivity, measures it alone at exactly 480 by 2000, and lays it out at that size. The test then checks the adapter count, takes the first child, and checks its ImageView has a drawable. That bypasses the parents the activity really places the list in. If the item layout or those parents gave the cell no height, the test would still pass, because nothing checks the cell's size and a drawable can be set on an image with no space.

I'll measure and lay out the whole decor view at exactly 1080 by 1920, roughly a phone screen, and only then look up the recyclerView, so it gets whatever size its parents really give it. Measuring the list directly, just at a bigger size, would still skip those parents. The test should then assert that the first cell's height is greater than zero, before it checks the drawable and clicks the cell.